The VIP purchase test class has an unused Application import and a RuntimeEnvironment import sitting in a stray block away from the other Robolectric imports. Its class comment describes less than the tests cover. Tidy the imports and make the comment list what the class tests.

The test class imports android.app.Application, but nothing in the class appears to use it. RuntimeEnvironment is imported on its own, with blank lines around it, between the android.widget imports and the project's R import. The class doc still says it covers "packages and QR orders from the shop, gifts, the upgrade prompt". The scope it should state is QR orders, TV-store orders, gifts, the agreement screen and the upgrade prompt. This is cleanup, not a behaviour change.

I'll drop the Application import. I'll keep RuntimeEnvironment but move it in alphabetical order beside org.robolectric.Robolectric and RobolectricTestRunner, before the ShadowToast shadow import. That way the Robolectric imports form one group. Before removing Application, I should check that no test method refers to it, probably through a cast of RuntimeEnvironment's application, so the file still compiles. Then I'll rewrite the class comment to match the tests. No test logic changes, so the existing tests should pass unchanged.